The attachment store still relies on the shared core library's stream helpers to copy and close streams while saving attachments to disk. The mail app should use its own stream utilities for this, so that attachment saving no longer depends on that shared helper.

Right now, when an attachment is saved, `AttachmentStore` opens the data source's input stream and a `FileOutputStream` on the attachment file. It copies one into the other with `StreamUtils.copy`. An `IOException` is logged and rethrown as `AttachmentLoadException`, and both streams are closed in the finally block with `StreamUtils.closeQuietly`. I want the same flow but with the mail package's `IOUtils`, which lives next to the other stream code in `de.meldalio.mail.util`. Swapping the import and the three calls keeps the try/catch/finally structure exactly as it is, so I am not rewriting it as try-with-resources.

One edge case matters. If `getInputStream` throws, both streams are still null when the finally block runs, so `IOUtils.closeQuietly` has to accept null without complaint, as the current helper probably does. `IOUtils.copy` also has to copy to the end of the stream and surface read and write failures as `IOException`. I still need to look for other callers of `StreamUtils` that should move too.

A test should check three things. The bytes written to the attachment file must match the source exactly. A failing input stream must produce `AttachmentLoadException`. The streams must get closed.